The Robolectric tests that talk to the local bank server wait for results in inconsistent ways. Some poll for 5, 10 or 30 seconds, and the signing test just idles the main looper up to 300 times. That iteration count has no tie to wall-clock time, so on a slow machine the wait can run out before the server answers and the test fails spuriously. All these waits should follow one shared time budget, so they behave predictably and can be tuned in a single place.

In SigningActivityTest, three places wait on the bank server by looping a fixed 300 times. They are the wait for the deposit confirmation dialog, the search for the started SigningActivity intent, and the `await` helper that checks the decor view's texts. Each pass idles the main looper, and how long a pass takes depends on the machine. So "300 passes" is not a real timeout: it can end too early when the server is slow. Elsewhere the helpers use deadlines of 5_000, 10_000 or 30_000 milliseconds, and `BankServer.sign` uses 10_000. These disagree for no stated reason.

I'm moving every wait onto one `AWAIT_MILLIS` constant in the `bankserver` package and importing it in every test that uses it. In this file each loop becomes a time-bounded while loop that computes its deadline from `System.currentTimeMillis()`. The `started == null` and `confirmation() == null` checks go into the loop condition, which drops the old guard inside `repeat`. The `!!` after the loop stays, so a timeout still fails loudly there. The await helper keeps its early return when `done` holds, and keeps whatever happens after the loop once the deadline passes.

The other tests only swap in the constant. The exception is the pension test's account chooser: it must wait until the dialog actually lists Lönekonto, not just until some AlertDialog shows. I still need to pick a value for the constant that is generous enough for CI without hiding a real hang. The existing tests exercise all of this: they should pass without the long tail of spurious timeouts.